The table list screen still calls the shared screen, input, toast and menu helpers by their old names. Those names described the wrong thing. A call named "update" on the speech input is really a per-frame tick, a "setWidth" on the toast really sets where the scroll restarts, and "navigateToScreenN" hides that these are scene changes. The rest of the project is moving to accurate names, so this screen must follow. It should build against the renamed base classes and keep behaving exactly as it does now. Readers should see what each call actually does.

TableListScreen leans on many members it does not own. Every frame while chat is open it calls speechInput.update() and repaints, and key events go to speechInput.handleKey. When chat is open it draws the soft keys through drawMessageButtons. Pointer hits on a table cell use Util.isInside and then call onFire. Server replies move between scenes through navigateToScreen2, 4, 5, 6, 7 and 8. The speech toast is set up with setWidth(screenWidth) and setDuration(-1). The message list saves the menu items through menu.saveItems(), and the empty override is called releaseResources. The names on the shared classes are changing, so after that these calls no longer resolve. Several of them were also misleading. saveItems only returns the current items, and the two toast calls set a reset x and clear y, not a width and a duration.

My fix is to rename call sites, not to keep aliases. I could leave the old names as thin wrappers on SocialScreen, ChatBox, ScrollText and the menu. But that keeps two names for each operation, and the misleading one stays easy to reach. The other screens are being moved to the new names as well: ChooseGameScreen now ticks its inputs and shows its ticker, and RoomSelectScreen now extends SocialScreen. So a clean switch is consistent. This means speechInput.tick and onKey, drawMessageSoftKeys, SocialScreen.isInside, onAction, goToScene2 through goToScene8, toast.setResetX and clearY, menu.getItems, and onMessageMenuSelect where openMessageMenu was called. The empty override becomes onInit. I need to check that the base class really declares onInit with this signature, so that the @Override annotation still holds. I also need to check that the two methods still run at the same points in the lifecycle. An empty body hides nothing, but a mismatch would stop the build.

The arguments stay exactly as they are. The hit test keeps its 5-pixel margin on each side and its 10-pixel growth in width and height. The toast keeps show(15000) and gets screenWidth and -1 in the same order. The gameType switch keeps its cases, including case 4, which carries on into default. The check gameState.getViewId() < gameState.getMaxPlayers() still comes first. This is purely a renaming of the same behaviour, so the control flow must not move. One thing to confirm is that SocialScreen.isInside has the same parameter order and the same inclusive or exclusive bounds as the helper it replaces. Another is that goToSceneN maps to the same scene index as the matching navigateToScreenN.

Other files need the same treatment, and that is already under way, as in TableScreen with paintIfVisible and createChatBox. Any other subclass that still overrides releaseResources, or calls onFire or the navigateToScreen names, will probably stop compiling, and that failure is a useful signal. I'll search for leftover uses of each old name.

The main proof is that the project compiles. Beyond that, a test should pin the behaviour that is easy to break. A tap inside the enlarged cell bounds sets cursor and triggers the action. The speech toast ends up with its reset x equal to screenWidth. Each server reply about table entry reaches the same scene as before for game types 0, 2, 3 and 4. Opening the message list still saves the previous menu items and swaps in the three Vietnamese entries.